The purchase detail mapper builds its list rows with bare integers (1 for services, 2 for attached files) as view types. These magic numbers are easy to mismatch with the adapter and hard to read. The row types should be referred to by meaningful names.

In PurchaseDetailMapper I build a list of PurchaseMultiEntity rows. When the purchase has services, I add a row typed 1 with the services as content. When it has files, I add a row typed 2 with the files. The adapter probably switches on these same values to pick a layout, but nothing at the call site says what 1 or 2 means. A renumbering on either side would silently route a row to the wrong layout. I'm going to use named constants on PurchaseMultiEntity's companion, SERVICES and ATTACHMENT_FILES, rather than local vals in the mapper. That way the adapter can reference the same names.

The same cleanup applies to Request in the similar-calculations mapper, VehiclePhotosSection, and Dashboard in the dashboard use case, so those mappers get the matching treatment. The constant values have to stay 1 and 2 so behaviour doesn't change. The null and empty checks stay as they are. A test should assert that a purchase with services and files maps to rows typed 1 then 2, and that empty lists produce no rows.